When the class comments screen opens while the server is unreachable or returns an error, the first load fails and the pull-down refresh spinner never ends. The list stays stuck in the refreshing state, so the user cannot pull down again to retry once the server is back. What is wanted: a failed or rejected load ends the pending refresh or load-more, so that a later pull-down starts a fresh request and shows the comments. A test should cover this recovery.

In ClassCommentActivity the request callback acts only on a reply whose code is 0, where it sends the data to the handler under msg.what = page. A reply with any other code is dropped, and onRequestFailed is empty. So nothing ever calls finishRefresh or finishLoadMore on the refreshLayout, and SmartRefreshLayout stays refreshing. That is probably why a second autoRefresh has no effect: the layout still thinks a refresh is running.

I will add a small endRequest(page) helper. It runs through handler.post so it lands on the main thread, like the success path does. For page 1 it finishes the refresh. For later pages it finishes the load-more and steps the page counter back by one, but only when getPage() still equals the failed page. That guard keeps a late failure from rolling back a counter that has already moved on. Both the non-zero-code branch and onRequestFailed call this helper. I could have reused the existing handler message with empty data, but then the parsing code would have to handle a missing payload. A separate path keeps the success handling as it is.

For the test, I point Resource.url at a path the test server answers with 404 while the screen launches, and idle the main looper so the failure is delivered. I restore the URL in a finally block. Then I wait until refresh.autoRefresh() succeeds, which only happens once the failed refresh has ended, and check that the expected comment row appears. I write this as a reusable helper so other list screens can get the same check later.